The validation in FunderAssignedResourceIdPanel reports its errors with a bare numeric code, 27, in three places: the missing-active-payer case and the two ID-format checks. Nobody reading the panel can tell what that number means, and it could drift from the set of codes RequestResponse defines. I want these failures to use the named error code, with the same messages and the same behaviour for users.

Today, when no active payer exists, the panel builds an HTML message with a help link. When a hospital ID or billing ID fails its funder rule set's format requirement, it builds a message naming the payer and the format. In all three cases it returns new RequestResponse(27, msg). The literal 27 is a magic number. The intent is "some error other than the specific ones", and RequestResponse already exposes an OTHER_ERROR constant for that. I'm assuming OTHER_ERROR holds the value 27, but I still need to check its definition. If it differs, callers that branch on the code could behave differently.

I'll reference the constant directly rather than add a local constant in this panel, so there is one source of truth for the code. The messages, the helpUrl construction and the validation conditions (hasReferringHospitalIdFormatRequirement-style checks, isValidProviderId) stay the same. It's worth searching for other literal 27 uses elsewhere. A test should confirm that each of the three failure paths returns RequestResponse.OTHER_ERROR with the expected message text.